When a load-more on the department log list fails, for example because the session token is missing, the spinner never stops. The next load-more then requests the following page, so one page of logs is skipped for good. A failed load should end the refresh or load-more spinner, and the next load-more should ask for the same page again.

Today the view models only call target.setValue on success, so a failed request leaves the observer of getMyLogsModel uncalled. In the load-more path that means refreshLayout is never told to finish. currentPage has probably already been bumped before the request, so the next attempt skips the page that failed. The view models are being changed to set null on error so the observer always runs. That makes this fragment's three observers null-aware: each one calls workLogListResponse.toString() and getContent() right away, and with null they would crash.

For the initial load and the refresh observers I just return on null, since there is no page counter to undo there. In the load-more observer, on null I step currentPage back (only if it is above zero, so it never goes negative). I also call finishRefresh(false) and finishLoadMore(false) so whichever spinner is running stops and shows a failure. I prefer reacting in the observer over adding a separate error LiveData because each call already gets its own LiveData, so null cleanly means "this request failed". Fragment_Work_Log_List needs the same treatment. A test should make one load-more fail, then load more again and check that the eleventh log appears.